Image-based subtitles (cues that carry a bitmap and no text) do not come through the player's subtitle cover the way text subtitles do. When a subtitle event delivers such a cue, the cover should show it as a cue alongside the existing text handling, so viewers of streams with picture subtitles still see them. Clearing subtitles afterwards should still work.

The subtitle cover takes the cue array from the event bundle's "serializable_extra_data" on event -99056 and hands cues to the SubtitleView, padding text cues and applying the stored style. That handling is built around text. A cue built only with setBitmap has null text, so any step that reads or rebuilds the text probably drops it, turns it into the string "null", or fails outright. I need to look at how the cover maps incoming cues and make sure a cue without text reaches the view as a cue, with its bitmap intact. Text cues should keep their padding and style exactly as now.

For the test I extend the existing style test rather than writing a new one. After the style checks, I send -99056 with a single cue holding a 4×2 ARGB_8888 bitmap and assert that the view holds exactly one cue. The reflective cues() helper reads the SubtitleView's private "cues" field and maps each cue to its text. I change it to map null text to "image", so the assertion reads listOf("image") and does not depend on how "null" gets printed. The test then goes on as before: -99001 with a text cue, then -99056 with a null bundle, and the view must end up empty. That covers an image cue being replaced and cleared like any other.